The configure screen's export, backup and disclosure flows have little test coverage, and exporting while no step rows exist fails. I want thorough tests for the configure activity that can seed weight and step rows and read table contents back. The same seeding helpers the widget tests use should be reusable.

The widget test class has private instance helpers: insert(table, key, value) writes a row with cdate plus the value column, and rows(table) lists a table as "key=value", using name/parameter for setting and cdate for others. Both rely on the instance field context. The configure activity tests need the same seeding and readback, and copying the code would let the two drift apart. So I am making both helpers static and package-visible, each fetching the context from RuntimeEnvironment.getApplication() instead of the instance field. The configure test can then call them by class name. Robolectric hands back the same application either way, so behaviour inside the widget tests should not change.

Exporting probably hits the path that writes the stepcount marker and then iterates the step cursor with an unconditional moveToFirst/do loop. That fails when the step table is empty. That path needs a guard so the marker ends the file. A test should export with weight rows only and check the file stops at the marker. Another should seed both tables through insert and check the rows read back with rows match after a round trip.